The app-bypass screen no longer builds. The ad manager has settled on one interstitial API with new method and callback names. The shared logging and analytics helpers this fragment calls have been retired, and the screen's binding is no longer created through the data-binding utility. The other bypass screens are being moved to the same APIs. This fragment needs to work with them again and behave exactly as before: the same analytics event names and parameters, the same ad load-and-show flow with its fallbacks, and the same error logging and crash reporting.

Today the fragment inflates its layout through DataBindingUtil.inflate. It reports errors with the logException helper and logs UI analytics through logEvent, which takes a key, a value, the tracker and an event name. For ads it calls loadAd with onAdLoaded and onAdFailedToLoad, showAdOptimized with onAdDisplayed and onAdFailedToShow, and a plain showAd on the fallback path. None of these match what the rest of the code now offers. The sibling DomainBypassFragment is moving to loadInterstitialAd with an onFailure callback, and to calling logAnalytics.track directly. So the work here is a migration that must keep behaviour the same, not a redesign.

For the binding, I build it directly from inflater.inflate(R.layout.app_bypass_fragment, container, false), wrapped in the screen's binding class. I keep the binding?.lifecycleOwner = this assignment, so I need to confirm that the binding type still exposes lifecycleOwner. I also need to confirm the layout expressions still follow the fragment's lifecycle.

For analytics, each logEvent call becomes logAnalytics.track. It keeps the same event name ("bypass_apps_viewed", "bypass_app_toggled") and a one-entry map holding the old key and value ("screen" to "Displayed", "button" to the package name), under EventCategory.UI_INTERACTION. That mirrors the domain screen. The ad events already pass bundles, so track probably has both a map overload and a bundle overload, and I should check. Errors go through f_2.logError(this, e). The name is unclear, but it is the logger the neighbouring fragments already import. One thing needs a look: inside lifecycleScope.launch, `this` is the coroutine scope and not the fragment. If logError uses its first argument as a tag, the catches inside the collector will log under a different source than the ones at fragment level. The catch order stays the same everywhere: CancellationException is logged and rethrown, and any other Exception is logged and then passed to CrashReporter, with reporting failures swallowed.

For ads, the auto-preload becomes loadInterstitialAd(activity, onAdLoaded, onFailure). It still runs only inside activity?.let, so a detached fragment starts no load. The click path calls showInterstitialAd. It passes an empty onAdClicked, and its display callback is onAdStarted where it used to be onAdDisplayed. The failure callback becomes onFailure, which still clears adLoaded and logs the display failure. When show returns false, the fallback calls loadInterstitialAd with the named argument context = requireActivity() in place of activity =, so that parameter name needs checking against the ad manager. On load it calls showInterstitialAd again, guarded by isFragmentActiveAndCurrent(). The fallback show call leaves out onAdClicked, which probably relies on a default value, and this also needs checking. Its onAdStarted lambda still receives source.

Some edge cases must survive the migration. If the ad fails to load or show, onAdCompleted still has to run, so the user's bypass action is never lost. If the fragment is no longer current when the fallback ad finishes loading, no show is attempted. If no activity is attached, no preload is started.

Other code changes alongside this. The view model drops its dispatcher type for a plain function-typed bypassAdapter and exposes apps as a list of AppInfo, so the adapter wiring and the collectors here have to keep compiling against those types. A test should pin down several things: the exact event names and parameter maps for the screen view and the app toggle; that a failed show or failed load still ends in onAdCompleted; that adLoaded is false after a failure callback; and that CancellationException is rethrown and never sent to CrashReporter.